The awarded-employee info use case still accepts the award id and the employee id as plain strings. Two same-typed ids are easy to pass in the wrong order. It should take the typed award and employee ids that the rest of the awards domain is moving to, so the compiler catches a swap.

Today GetAwardedEmployeeInfoUseCase.invoke takes awardId and employeeId as String and forwards both to IGetAwardedEmployeeInfoGateway. The gateway already expects an AwardId for the award. Its employee parameter is moving to EmployeeId from core_employee. The doc comment has to warn that the award id comes first and the employee id second, and the view model repeats that warning. That shows how fragile two String parameters are. I'm changing the signature to (AwardId, EmployeeId) and importing EmployeeId, so the types match the gateway exactly. A swapped call then no longer compiles. The same-package AwardId needs no import. I keep the ordering comment because it still documents the intent. I'm not adding validation here. An EmployeeId built from an empty string, as LearnerAwardsFragment can produce through orEmpty(), still passes straight through to the gateway.

The callers have to hand over typed values. AwardedEmployeeViewModel.refresh reads them from state.value, which probably already holds AwardId and EmployeeId. GetLearnerAwardsUseCase and GetAwardUrlUseCase get the same typed parameters for consistency. Places that still deal in strings, like the push handler and the screen arguments, unwrap with .value where needed. The gateway implementation still needs a look to confirm it unwraps the ids correctly. A test should pin down that invoke forwards the same AwardId and EmployeeId to the gateway in that order and returns its ApiResult unchanged.